Chat alert sounds are unreliable. Today the chat sound is reloaded only when the sound pool itself is missing, so it can fail to play when it was never loaded into the current pool. After release, the old sound ids also linger and look valid. Every sound bank, chat included, should load on demand whenever its sounds are not in the current pool. Each time the chat view is recreated, the earlier player should be freed rather than leaked.

At present the id fields in SoundPlayer have no explicit initial value, so they start at 0 rather than -1. The reload check in playSound compares against -1, which means a bank that was never loaded can look loaded. Bank 2, the chat bank, only reloads when soundPool is null; it has no id_chat check at all. release() nulls the pool but leaves the ids holding values from the freed pool. If something ever rebuilds the pool without reloading a bank, those stale ids would point at nothing.

I'll make -1 the explicit "not loaded in this pool" marker. The fields start at -1, and release() resets all five to -1 together with nulling the pool. I'll also add an id_chat == -1 clause to the playSound condition so bank 2 follows the same rule as banks 0 and 1. This is better than keeping the pool-null-only shortcut for chat, because the ids become the single source of truth.

In the chat fragment, the view can be created again while the old player is still around. So before building a new SoundPlayer there, I'll release the earlier one. A test should check that after release(), playSound on each bank triggers a reload, and that a fresh player reloads the chat bank on first play.